The table schema classes build their QUERY_ALL constants through an unclear `c_2` type with chained `.a()` calls. That says nothing about what is being built. We want these constants written against StorIO's public SQLite `Query` API so they read as plain "select everything from this table" queries.

In LastUsedAddressTable, QUERY_ALL is built as `c_2.a().a(TABLE).a()`. I can only guess what each `.a` does from its position: start a builder, set the table, finish. The import `e.e.a.e.f.c_2` also hides which library the type belongs to. The StorIO builder does the same job and states it: `Query.builder().table(TABLE).build()`. No column filter, where clause or ordering is added, so the constant should stay a plain select-all on the table.

The same pattern appears in SelectedCityTable, UserTable, CartItemTable and the other table classes, and I want them all consistent, so each gets the same import and builder. The type of QUERY_ALL also changes from `c_2` to `Query`. Any callers that pass these constants into StorIO get operations, or declare that type themselves, still need a look to make sure they compile. A simple check would build each QUERY_ALL and assert that its table equals the class's TABLE constant.